The write-back expression context quietly fills in its own defaults: an empty anonymous version-value replacer and an empty map of pre-run batch-function results. It also exposes a getter for those results. I want the context to hold only what its caller supplies and to drop the extra accessor, so that a missing setup shows up instead of silently evaluating against empty defaults.

Today `WBExpressionContext` sets `replaceFunc` to an anonymous `ReplaceVerValue` with an empty body, which probably just uses the interface defaults. It also sets `batchRunResult` to a fresh `HashMap` and offers `getBatchRunResult()` for function instances to read. Both fields already have setters, so the field-level defaults only matter when a caller forgets to wire them. In that case expressions run against a no-op replacer and an empty result map instead of failing. I'd rather leave the fields uninitialised and keep a short comment on `batchRunResult` explaining what it holds. I'm not keeping the defaults "just in case", because that is exactly what hides mis-wiring. I'll drop the getter and the now-unused `HashMap` import.

The main risk is any path that builds this context without calling `setReplaceFunc` or `setBatchRunResult`. It will now see null, so every construction site in the write-back tracking code still needs a look. Any remaining caller of `getBatchRunResult()` will stop compiling and has to be found and reworked. A test should run a write-back with an excess-check expression such as "pushedqty > qty" end to end. It should confirm the source quantities update and the check still rejects an overrun.